View IDs in the generated R classes can be reached under two names: the usual R.id and a second alias, ViewIds, which is what the view-binding classes (TimespanextBinding, TimespanBinding, TabItemBinding and the rest) use. Another module seems to expose a similar alias under a slightly different spelling. Two spellings for the same constants are confusing and go against the Android convention everyone expects. Please make R.id the only way to refer to view IDs. Every binding should keep finding the same views and reporting the same missing id as it does now.

Today R declares a nested class id with a private constructor. It is not final, and right next to it sits an empty ViewIds class that extends id. Because Java lets static fields be reached through a subclass name, R.ViewIds.lBottomLayout resolves to exactly the same int as R.id.lBottomLayout. The binding classes all use the alias. In TimespanextBinding.bind, each child lookup first sets id to an R.ViewIds constant, then calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the failure path can name the id. The private constructor on id does not get in the way of the subclass, because nested classes of the same outer class can reach each other's private members.

The problem is not a bug in behaviour. It is that one set of constants has two public names. Nothing stops new code from choosing either one. The test in PinnedIdsTest even asserts that com.syvavan.clip.module.R.ViewIds.tvTitle equals R.id.tvTitle, and that com.syvavan.photoedit.R.ViewId.tvFontName equals R.id.tvFontName. So the alias is spelled differently across modules, ViewIds in one and ViewId in another, which is exactly the kind of drift a second name invites.

I could keep the alias and just switch the bindings over, but then it stays available and people will keep reaching for it. Instead I'll delete ViewIds from R and make id a final class, so no new subclass can bring a second name back. Every binding will reference R.id directly. That covers the seventeen lookups in TimespanextBinding and the matching ones in TimespanBinding, TabItemBinding, ItemFontStyleBinding, FragAlphaBinding and the other bindings that use the alias. The only edit in each bind method is the qualifier on the id constant. The lookup order, the null checks, the break out of missingId and the views' declared types all stay as they are. So which id gets reported first when several views are missing is unaffected. For example, lBottomLayout is still checked first in TimespanextBinding.

There is no runtime edge case in the values, because the alias never had fields of its own and the ints are the same. The risk is at compile time. Any remaining reference to R.ViewIds anywhere in the project will stop compiling once the class is gone, so I need to find every caller, including any files not yet touched. The photoedit module's ViewId alias probably needs the same treatment, and it still needs a look to confirm where it is declared and who uses it. Making id final is only safe if nothing else extends it. ViewIds looks like the only subclass, but I should confirm that.

The two assertions in PinnedIdsTest that compare alias names against R.id have to go, since they name classes that will no longer exist in this module. Their purpose is also gone once there is a single name.

The rest of that test stays. It builds a list of wrong entries, asserts it equals an empty list, and asserts that the checked count is 2618. That is what should pin this down: every pinned id value is still what it was, and the number of ids checked has not changed. Removing the alias must not drop or renumber anything in id. A successful build with no reference to ViewIds left, together with that unchanged count, gives me the confidence I need that the bindings resolve the same views as before.